The band connection service only passes the band's "NT+..." lines on as a broadcast, and nothing on the phone acts on them. When the wearer uses "find my phone" on the band, the phone stays silent. When the wearer presses the band's music keys, the player does not react. The band is also never told about incoming SMS or about what the music player is doing. While the band service runs, the phone should ring when the band looks for it, and the band's music keys should drive playback. New texts and the player's state should also reach the band.

Today BleService subscribes to the band's notification lines in onCreate. Each line gets "\r\n" appended and is sent out as "broadcast_notify_message", and that is all. In onDestroy the service drops that subscription and disconnects. The service does not interpret the lines itself, so a find-phone request or a music key press probably goes unanswered unless some other receiver happens to listen. Nothing in the service starts the SMS or music-state reporting either. These features belong to the band's connection, so the service's lifetime is the right owner for them.

I'll keep the existing broadcast exactly as it is, so current listeners still get every line. Right after it, I'll check the prefix. A line starting with "NT+FINDPHONE" calls SoundPoolServer.play to ring the phone. A line starting with "NT+MUSIC=" is rebroadcast as an action built from "desay." plus whatever follows the prefix, and MusicControlService is meant to pick that up. I'm rebroadcasting rather than calling the player directly because it keeps the media logic in MusicControlService. That service probably needs to register for exactly those action names, so its receiver list must match the suffixes the band sends (play, pause, next, previous). I still need to check that. Using startsWith means trailing text after FINDPHONE is tolerated. An "NT+MUSIC=" line with an unexpected suffix just becomes a broadcast nobody handles, which is harmless.

For the phone-to-band direction, onCreate starts a SoundPoolServer instance, registers an SmsContentObserver on "content://sms/" with descendants enabled and a main-thread Handler, and starts MusicControlService. onDestroy undoes each of those before disconnecting. Pairing setup in onCreate with teardown in onDestroy avoids a leaked observer or a player service that outlives the connection. One thing to watch: play is static while the instance is started separately. I need to confirm that play works with the instance's lifecycle and doesn't load its sound on every request. Reading the SMS provider also needs the SMS read permission, and that probably has to be declared and granted.

A test should check the following. An "NT+FINDPHONE" line still produces the original broadcast and also triggers play. An "NT+MUSIC=next" line yields the "desay.next" broadcast. An unrelated NT line produces only the original broadcast. Destroying the service unregisters the observer and stops MusicControlService.